Reading and writing user or app preferences means constructing a preferences object with a Context every time, even for a single value. In SectionFilter this means building one just to read or store the user's timeline section selection, and building a new SectionTable just to fetch default favorite section ids. The wanted outcome is that user preferences and app configuration can be reached directly without a Context, and that the section table is shared, so call sites stay short and consistent.

At present getUserSectionList builds a new ConfigPrefs.UserPrefs from the passed Context to call getUserSections and hasTimelineSectionSelectionUpdated. It also creates a fresh SectionTable to call getDefaultFavoriteSectionIds when no selection exists and the first-launch check has not been marked. The save path does the same: it constructs UserPrefs from mContext, then calls setUserSections and setTimelineLastUpdated(0). Preferences now live in a standalone com.calvabex.utils.UserPrefs with static accessors, and app settings move to AppConfig. So I switch the import, call UserPrefs statically, and take SectionTable.getInstance() instead of constructing one. The Context parameter of getUserSectionList probably becomes unused. I keep it for now so existing callers still compile, but it is worth a look later. The logic stays the same: an empty section string still falls back to defaults only while the flag is false, and otherwise returns null. Saving still resets the timeline timestamp to 0 and notifies the listener with true.

Other callers have to move as well. CreateAccount, SubscriptionPromptWebview and PayMeterOverlay drop ConfigPrefs.AppPrefs and UserPrefs instances in favor of the static AppConfig and UserPrefs. The static UserPrefs probably needs an application context set up early, for example via MFApp, and that should be checked before it is first used. A test should pin down a round trip through the selection save and getUserSectionList. It should also check the default-favorites fallback before the first-launch flag is set and the null result after it is set.